The SDK posts and schedules work on the main thread through a helper named UiThread2, which sits oddly beside UiThread. All callers, including the ad view's refresh scheduling, should use one consistently named helper so the threading entry point is easy to find and maintain.

Today the ad view imports UiThread2 and calls its schedule method with the refresh runnable, a delay in milliseconds and TimeUnit.MILLISECONDS. Just after that call it records refreshStartedAt from SystemClock.elapsedRealtime(). The same helper is used across the initializer, the dispatchers, the interstitial, native, notification and geofence managers, and the MRAID bridge. I want everything to go through UiThread. The point is naming and consistency, not a change in behaviour.

So at each call site I swap the import and the class name and keep the same method: schedule, post, execute, runOnUiThread or runOnMainThread. UiThread needs to offer all of these with the same semantics. That still needs a check, especially that schedule delays and cancels the same way the refresh logic expects. In the MRAID bridge the simple name UiThread probably clashes with something else, so there I use the fully qualified name. A test should pin down that the refresh runnable still fires once after the requested delay, on the main thread.